The lyric parser crashes with a NullPointerException when the input stream is empty or ends early, for example right after the "TP=content" header. Such truncated or empty lyric data should make the parser return null quietly, not crash the caller.

Right now the parser reads the header with StreamUtils.readLine and calls replace("\r\n", "") on the result at once. It only checks the value afterwards, with TextUtils.isEmpty. If readLine returns null, which is probably what it does at end of stream, the replace call throws before that check can run. The same happens in the "TP=content" branch. The flag line is stripped first and only then compared to null, so that null check can never fire and is dead code.

I want the smallest fix that keeps the existing checks meaningful. For the header, I guard the replace with a ternary. TextUtils.isEmpty already treats null as empty, so the early return covers it. In the content branch I move the replace below the existing null check instead of adding a second guard. A test should feed an empty stream and a stream that holds only "TP=content", and expect null with no exception both times.